The application and the classify activity have renamed the stored user-id accessor and the title view, so this tap handler no longer compiles. It should use the current names and behave exactly as before: locked rows check login and forward book name, cost and menu id.

In the item click listener, a tap on a locked row treats an empty value from `activity.app.getUserId()` as "not logged in". The "paylogin" intent takes its book name from `activity.titleView.getText()`. Both names now point at members that have been renamed to `getStoredUserId()` and `tvTitle`. I am only updating the references, not adding aliases under the old names. The same renames also have to go into `CheckoutConfirmListener`, `MuLuClickListener` and `ChildClickListener`, so every caller agrees.

Behaviour must not move. The empty-string comparison, the price and menu-id guard, and the extras ("method", "bookname", "bookcost", "menuid", "textName") all stay as they are. A test should tap a locked row twice, once with no stored user id and once with one. It should check that the login intent carries the title text, `price` and `menuId` unchanged. Other activities may still have their own `titleView`, so I'll leave those alone.